The schedule edit dialog no longer builds. The data-access layer it relies on has moved and been renamed. The schedule DAO now lives in a different package, the database exposes it under another accessor, and the query and insert members it used have new names.

The dialog should compile again and behave exactly as before:
- Saving a new schedule inserts it inside a transaction and returns its id.
- Widgets showing schedules are notified after a save.

The edit listener's save callback should also accept a missing schedule, so callers without a record can still report a save.

Right now the dialog imports ScheduleDao from a package that no longer holds it. After a save that needs notifying, it asks scheduleDao for records by WidgetType.SCHEDULE and passes them to favoredDao to get the favored slots. It groups those by WidgetSize and then broadcasts. To insert, it casts scheduleRepository to ScheduleDao and takes its database. It asserts it is off the main thread and opens a transaction. Then it calls scheduleInsertion.insert, marks the transaction successful, and ends it in a finally block. None of these names resolve any more, so the fix is to point each call at its current counterpart rather than rewrite the logic.

The import becomes app.cache.ScheduleDao. The lookups become findByCriteria and getWordsByIds, which matches how the widget update task now makes the same two calls. On the insert path the DAO is reached through astronomyDao. That accessor name is unclear, so I need to confirm that it really returns the schedule DAO and that the cast holds at runtime. The database handle is now __db, and the insert goes through __insertionAdapterOfRecord.insertAndReturnId. I keep the transaction shape as it is. If the insert throws, the transaction ends without being marked successful, the row is rolled back, and newId stays -1.

The save callback's schedule parameter becomes WidgetRecord2?, so every implementation of ScheduleEditListener needs its signature updated and probably a null check. A test should pin down three things: a successful insert returns a real id, a failing insert leaves no row, and the notify path still finds favored slots for schedule widgets.